RouteContent keeps references it never uses: the view model, navigator, user id, auth result, callbacks, an Android Context and mutable state, depending on the constructor. This clutters the class and holds objects alive for no reason. It should keep only what it actually uses, and callers should not have to change.

Both constructors currently copy every argument into public fields. The kind-3 constructor stores userId, authResult, onResult and context in captured1 to captured4. The kind-5 constructor stores launchScope, onLoginResult, actionMessage and actionError in the same untyped Object slots. Only padding and kind appear to drive the content, so the other six fields are probably dead. Holding a Context in a long-lived lambda-like object is also undesirable. I will drop the fields and the assignments. I will leave both constructor signatures untouched, because narrowing them would ripple into every call site for no gain. The unused parameters can be trimmed in a later pass. ActionRoute gets the same treatment for its unused viewModel and userId.

The fields are public, so I still need to check the project for any external reads of viewModel, navigator or captured1 to captured4 before deleting them. The compiler will catch any I miss. A test should build each constructor and confirm that kind is 3 or 5 and padding is kept, and that the rendered lines for each kind are the same as before.